Special offers are modeled by a type defined inside the payment UI package, so the debug payment screen, subscribe view models and other callers all reach into UI code to use it. The offer type should live in a shared offers package with plain `title` and `description` fields, so every consumer uses one definition.

Right now the `OfferItem.toSpecialOffer()` mapper in the payment UI file builds a `SpecialOffer` that is defined in `com.bravevan.myapplication.ui.payment.ui`. It copies `identifier`, the title into `originalOfferTitle`, the description into `originalOfferDescription`, and fields like `originalToCross`, `originalToCrossMonthly` and `mainOffer`. I'm moving the type to `app.offers.SpecialOffer` and renaming the two fields to `title` and `description`. The "original" prefix adds nothing, because the mapper just passes `OfferItem.title` and `description` through. The mapper itself stays where it is, and only its field names and import change.

Every file that imports the old path has to switch to `app.offers.SpecialOffer`. That includes the debug payment view model, the fragment that uses `BillingManager`, and `BaseSubscribeViewModel`. Any reads of `originalOfferTitle` or `originalOfferDescription` elsewhere probably need renaming too, so I still need to search for them. While I'm in `BaseSubscribeViewModel`, I'm also switching `prefs.getSubscriptionStatus()` to the `subscriptionStatus` property. A test should check that `toSpecialOffer` maps the title and description into the renamed fields without changing them.